The generated injection classes in this package type their dependencies with a set of numbered provider interfaces (Provider5, Provider2) whose role is unclear. They should use the standard javax.inject Provider type instead, so wiring is readable and components and factories can interoperate on a single provider abstraction.

Today OrdersDatabaseComponent keeps contextProvider and databaseProvider as Provider5 fields, and its nested ContextFactory implements Provider5<Context>. Other factories in the package follow the same pattern. For example, ProvidePushOrdersInteractorFactory and OrderResponseMapperFactory implement Provider2 and take Provider5 arguments. Why there are several numbered provider interfaces is unclear. Passing a factory from one class into another depends on these types lining up, and javax.inject.Provider is the one type everyone already understands. So in this file I import javax.inject.Provider and retype the two fields and ContextFactory's interface to it. I leave the rest of the structure alone, including the builder and initialize.

I am not adding adapters between the old interfaces and the new one. The matching files move to Provider at the same time, so everything converges on one type. I still need to grep for any remaining Provider5 or Provider2 use, including initialize and ContextProvider3, and check whether those interfaces can then be deleted. The methods they declare also need checking, since get() has to match Provider's signature. A compile of the whole package plus a test that builds the component and resolves the database through databaseProvider.get() should pin this down.